The Robolectric test support for the discussion board, chat and community modules each keeps its own copy of a looper-driving wait helper, and some also keep a view layout helper. The copies have already drifted. One of them even checks its timeout in a different way. We want one shared copy that every module's tests use, so a fix applies everywhere.

Today DiscussTestBoard's file defines a top-level waitFor. It idles the main looper through shadowOf, checks the condition, then fails with check once the timeout passes, sleeping between polls. ChatTestRoom and CommunityTestClub each declare their own waitFor. They loop while time remains and throw an AssertionError at the end. Chat and community also each carry a layOut that measures and lays a view out at a phone size. Having three copies means three places to fix. Because they are top-level functions, they reach tests in other packages only through an import.

I'll keep one copy of waitFor and layOut next to waitUntil in the file that holds ChartScreensTestApp, in com.privovio.productionline.template.view.customview. I'm keeping the AssertionError version, so the discussion board's timeout failure changes from check's IllegalStateException to an AssertionError with the same message. I'll drop the local copies and the unused Looper and shadowOf imports. Every test file that calls waitFor or layOut needs an explicit import, and the module's test sources must depend on that helper file, which probably still needs checking. The existing tests compiling and passing against the shared helpers is the check I'm after.